Three problems in the chart list screen need fixing, and each needs a regression test so it stays fixed.

First, in the new-chart name dialog, the right arrow on the chart-type picture should be visible and clickable. Stepping right once and confirming should create a line chart.

Second, exporting a chart whose title contains a slash, such as "Q1/Q2", should work for both CSV and chart export with no error snackbar.

Third, the credits dialog should display entries when it is given a plain list of titles.

These fixes, together with the parsing and undo fixes on the chart screens, keep ordinary input from breaking the app.

The chart list tests already cover creating and renaming a chart, exporting "Sales" as CSV and as a chart file, and opening the credits dialog with three entries. None of them cover the three reported problems. In the name dialog, `dialog_chart_choose_picture_right` probably starts hidden or disabled, so users cannot leave the default type. Export probably uses the chart title as the file name. A "/" in the title would then point into a folder that does not exist, so the write fails and an error snackbar appears. `Dialog_Credits` built from a list of strings probably fails to bind `credititem_title`.

For the picker, I will extend the existing create test. It opens the FAB dialog again, checks that the right button is both visible and enabled, clicks it once, confirms with `dialog_chart_choose_okay`, and checks that the last entry in `Meta.chart_list` is a `Chart_Line`. Checking the stored type shows that the arrow actually changed the selection, which a visibility check alone would not. This means importing `Chart_Line`.

For export, I will add a second saved chart titled "Q1/Q2" at row 1. I will run both export paths on it first and assert that `snackbar(activity, R.id.snackbar_text)` returns null. The existing "Sales" export on row 0 then runs unchanged, so the slash case cannot hide a regression in the normal file names. I am not yet sure what the exported file name becomes after the fix: the slash could be replaced or escaped. The test should only require that no error appears, and I will look at the export code before asserting any name. The same applies to the content of the exported files.

For credits, I will show a `Dialog_Credits` built from a one-item `ArrayList` containing "Title" under its own tag. I will then get row 0 from the adapter and check that its `credititem_title` text reads "Title". This tests the list constructor on its own, separate from the default three-entry case. The screen tests for bar, line, radar and bubble change alongside this one, so I will also check that the shared test base still provides the `hold`, `layout` and `recycleMasterRowAs` helpers those tests use.